Banner requests for this network never fill. Every loadAd call ends in onBannerAdLoadError with "no ad", because the network's server is never reached in this build. As a result, any code that places, shows, clicks or closes a banner from this network cannot be exercised at all. We want a banner load to succeed with a simple, visibly marked "Ad" view. Showing, tapping and closing that view should report to the listener the same way a real banner would. If the SDK has not been initialised, the load should still fail with a clear error.

Today BannerAd.loadAd posts a runnable to the main looper. If a listener is set, the runnable reports onBannerAdLoadError with ERROR_NO_AD and "no ad". Nothing ever gets a view, so the show, click and close callbacks on BannerAdListener are never reached. The class comment states this outright. The interstitial in the same package has the same dead end, and I am giving it the same treatment so the two formats behave alike.

To build a view I need a Context, and loadAd has none. I plan to take it from ZJADSdk.getInstance().getContext(). That can be null before initialisation, so in that case I keep the error path with ERROR_NO_AD but change the message to "not initialised" to tell the two situations apart. Otherwise I build the placeholder, store it in bannerView, set ready, and call onBannerAdLoadSuccess, all still on the main thread. A listener-less load stays silent as before. I should check how getBannerView and the other readers of bannerView and ready use them, and whether the context the SDK holds is an application context. That matters because views themed from it may look plain, which is acceptable for a placeholder.

The view itself is a FrameLayout holding a grey "Ad" TextView, 60dp tall and full width, plus a "×" mark at the top end. A tap on the ad reports onBannerAdClick. The close mark detaches the frame from its parent if that parent is a ViewGroup, clears ready, and reports onBannerAdClosed. I report the show from onViewAttachedToWindow rather than at load time, because the banner is only really shown once the host puts it on screen. This listener fires on every attach, so a host that detaches and re-adds the view would get another show; that needs a look.

Tests should pin down the following. With no SDK context, loadAd yields exactly one load error carrying ERROR_NO_AD. With a context, loadAd yields one load success and a non-null banner view. Attaching that view to a window reports a show. Clicking the "Ad" text reports a click. Clicking the close mark removes the view from its parent and reports a close. A null listener produces no callbacks and no crash.